The filter view's nested class for a single checked filter entry is named ApiFilter2. The "2" suffix says nothing about what the class is. The class holds a chosen code paired with its type, and it sits beside ApiFilterType, which groups these entries by parent. Anyone reading the confirm payload code has to look inside the class to learn what it carries. I want the class renamed so its purpose is clear from the name and matches the naming of its sibling. The behaviour and the data passed to onConfirm should stay exactly the same.

Today, when the user confirms, FilterUnfoldView walks the checked FilterChildBean list and buckets each child by getFatherId() into a HashMap of lists. For each child it builds an ApiFilter2 from the child's id (ChooseCode) and its father id (ChooseType). Each bucket then becomes an ApiFilterType, which holds ChooseType plus an Array of those entries. The only problem is the name ApiFilter2. It says nothing, and it reads as if it were a second version of something. ApiFilterCode fits, because the object is essentially a chosen code tagged with its type, and it pairs with ApiFilterType.

This is a pure rename inside one file. I change the static nested class and its constructor, the map's value type, the local list variable, the construction site, and the ApiFilterType field, constructor parameter, getter and setter. I leave the field names ChooseCode, ChooseType and Array alone, including their capitalisation. If these objects are serialised for an API, changing those names could change the wire format, so the rename must not touch them.

Because the class is public static, callers elsewhere may reference FilterUnfoldView.ApiFilter2 directly, for example an onConfirm implementation reading getArray(). Those call sites still need a look and may need updating, otherwise the build breaks. Nothing about grouping or ordering changes. A test only needs to confirm that a confirm with children under two parents still yields two groups whose entries carry the same code and type values as before.